The reminder scheduling code and the preference helpers use single-letter parameter and local names: `o` for the incoming reminder content, `b` for the notification builder, and `b` and `s` for the values passed to `putBoolean` and `putString`. Anyone reading `scheduleAlarm` or the JSON-building step has to trace each letter back to see what it holds, and in the helpers it is unclear at a glance which argument is the value being stored. These names should describe what they hold, so the code reads plainly and is easier to maintain. Nothing a user sees should change.

In `buildReminderJson` the argument is `o`. It is null-checked, assigned to the shared `ContentModel` instance's `content` field so the model's getters read from it, and then read for its numeric `id`. In `scheduleAlarm` the same kind of object is again `o`. It supplies the `id` string that is checked with `JsonUtils.isNumeric`, and it is passed to `buildReminderJson`. The `NotificationCompat.Builder` returned by `buildNotification` lives in a local named `b`, which is later built into the parcelable extra on the alarm intent. `PrefsHelper.putBoolean` and `putString` take `b` and `s` as the values they write through the editor. None of these names hurts behaviour. They only make the code harder to read.

I plan a pure rename. In `buildReminderJson` the parameter becomes `content`, which fits because it becomes `model.content`. In `scheduleAlarm` it becomes `reminder`, matching the method's role and the existing `reminderId` and `reminderJson`. The builder local becomes `builder`. The two prefs parameters both become `value`, since the `key` parameter beside them already names the other side. I considered touching the odd intent-extra key naming, where the title goes under "notificationContent". The comment says the receiver reads those keys as they are, so changing them would break the receiving side. I leave them alone. I also leave the assignment-inside-if style and the model mutation unchanged, because this is a readability pass, not a restructure.

Each rename has to cover every use within its method, or the code will not compile. The JSON builder also has to keep setting `model.content` before any getter call. Parameter names are not part of Java call sites, so callers need no change. No new test is needed beyond the existing ones passing. A quick check that scheduling with a numeric id still produces the same intent extras would confirm nothing shifted.